The tab pager adapters across the app, including `DetailPagerAdapter` in the business detail screen, extend a class referenced as `androidx.fragment.app.j`. The name is unclear and doesn't match the standard AndroidX fragment pager API the rest of the code is moving to. Pages should be backed by the regular AndroidX `FragmentStatePagerAdapter`, so the screens build cleanly and keep working after the support-library-to-AndroidX move.

Today `DetailPagerAdapter` extends `androidx.fragment.app.j`. `refreshPageHeight` casts the pager's adapter to that same type, calls `a(position)` to get the current fragment, and measures its view. The parent cast to RelativeLayout can throw if the layout changes. Other screens import `android.support.v4.app.FragmentStatePagerAdapter` directly. So the plan is to name the real AndroidX `FragmentStatePagerAdapter` in both the superclass and the cast, rather than keep this odd class name alive.

The cast and the superclass have to change together, or the pager throws ClassCastException at runtime. The same holds for `AutoHeightViewPager`, which casts its adapter in its own measuring code, and for the sibling adapters in the search, subject, income, topic, channel and manuscript contracts. I'm leaving the `a(position)` call as is, but it still needs a look to confirm it resolves on the new base class. A test should open the detail screen, switch tabs, and check that the pager height follows the current page without a cast failure.